The comments in the serializer code for the search user DTO and its sibling DTOs describe behaviour the code does not have. They cite helpers like SizeHelper.nullable and CoroutineErrors.unknownField and claim the method returns null. They should match the code so readers aren't misled.

In the user DTO's serializer, childSerializers returns three plain StringSerializer entries and wraps only image with BuiltinSerializersKt.getNullable. The comment there says SizeHelper.nullable, which is not what the code calls. In deserialize, any element index that is not 0 through 3 reaches a branch that throws new UnknownFieldException. The comment there says the index goes to CoroutineErrors.unknownField and that the method returns null. Neither claim matches the code: nothing returns null, and the exception propagates. I am only rewording the comments so they name getNullable and state that UnknownFieldException is thrown. The code itself stays as it is.

The same stale wording appears in the comment, search data, search response, view user, media upload, me, notification actor and other serializers. Each names a different helper, such as reportUnknownIndex, unknownField or throwUnknownField, or says null is returned. I am fixing each one the same way, and I also correct decodeElement to decodeSerializableElement where the lists are read. No behaviour changes, so there are no new tests. An existing test that feeds an unknown index could confirm the throw.